Sharing a cloud photo at Medium or Small size does not give the receiving app a smaller image. The photo should arrive as a JPEG reduced to fit the chosen size, so people who pick a smaller size really send less data. Full-size photos and videos should keep working as they do today.

Today saveImageFile downloads straight into the final share file named by nameFor. For sizeMode 1 or 2 on an image, it then hands that same file to Compressor, with the destination directory set to the file's parent and the same name. The comment I want to leave states the cause: Compressor empties its destination before it reads the source. Source and destination are the same file, so the photo is wiped before it can be compressed, and the share never gets a smaller picture.

I'll compute the target file up front. When a smaller copy is wanted, I'll download into the cache directory under the target's name. Then I'll compress that original into the target's directory and name, and delete the original. Full-size images and videos still download straight to the target. copyExif runs on the compressed result as before. A test should share a large cloud JPEG at Medium and then at Small, and check that the shared stream decodes to nonzero bounds within each size's limit.